The address repository implementation in app.repository2 carries an awkward "2" suffix, AddressRepositoryImpl2, even though its interface is plain AddressRepository. We want it to follow the usual naming, matching its interface. The DI module wiring has to keep building the same object.

Right now DataSourceModule imports app.repository2.AddressRepositoryImpl2. Its createAddressUseCase builds that class around the AddressDataRepository. The class implements app.repository2.AddressRepository, so the "2" suffix says nothing the package doesn't already say. It's just noise. I'm renaming the class to AddressRepositoryImpl and leaving its constructor and behaviour alone.

The catch in this module is that it already imports com.zaldedex.module.data.features.address.AddressRepositoryImpl, so the simple name would clash. Renaming the existing import or the new class differently would spread the change further. Instead I'll drop the app.repository2 import and write the fully qualified name at the one construction site, which matches how the return type app.repository2.AddressRepository is already written there. Any other references to AddressRepositoryImpl2 elsewhere in the project probably need the same update. It's worth checking tests and other modules. A test should confirm createAddressUseCase still returns an app.repository2.AddressRepository that delegates to the given AddressDataRepository.